The class called PaymentPile is really the app's navigation back stack, a stack of destinations whose bottom entry is never removed, plus a listener. Payments have nothing to do with it. The name misleads anyone reading the UI code, so it should be renamed to reflect navigation everywhere it is used.

In this file, UiActions casts its target to PaymentPile in kind 3 and adds a new EditDestination for the client onto pile.pile. The header comment also describes that kind as pushing a client page onto a PaymentPile. The class only holds an S.r_2 stack and a StateSetter listener. ListAddAction, TopBarTitle, ConditionalSection and ScreenUtils all use it to push or pop destinations, so the payment wording is simply wrong. I'm renaming the type to Navigator.

The rename changes no behaviour. The local variable here can keep the name pile, and the fields keep their names. I only change the cast and the comment. Every other reference has to change at the same time, or the build breaks: imports, constructor parameters, casts such as the one in ActionRunner, and the stack setup in HomeTest. The existing HomeTest pop sequence through ListAddAction should still pass unchanged. Kind 3 still pushes a duplicate page when it runs twice.